The Javadoc on MineJobsTest and its test methods refers to jobs by numbered labels (J38 through J41). Those numbers belong to a planning list that readers of the test code don't have, so they mean nothing to anyone reading the tests. They will also go stale if the list is renumbered. Each comment already says in plain words what the test covers. The comments should describe the behaviour only and drop the job-number references, so the tests read clearly on their own.

In MineJobsTest, the class comment says "One test per 我的 job (J38-J41)". Each test's Javadoc then starts with a label: J38 on mineTabSettingsPasswordAndLogout, J39 on both childProfileEditedFromMine and childrenSwitchedAndAddedFromMine, J40 on feedbackWithPhotosSent, and J41 on favouriteCourseDeleted. Nothing in the test code gives these labels a meaning. J39 covering two different tests also shows they don't map one-to-one onto the methods. A reader can't follow them, and they break as soon as the outside numbering changes.

Each description after the label already stands on its own. It says which screens the test walks through and what it checks, such as "feedback with text and two photos: each photo is uploaded, then the text is sent with their URLs". So I only need to remove the labels. I'll drop the "Jxx: " prefix and capitalise the next word where it starts with a Latin letter ("The", "Feedback"). Descriptions that start with Chinese text, like 绑定学员 and 我的收藏, need no change. The class comment keeps "One test per 我的 job, each from the app's start through its screens" and loses the range in parentheses. I considered replacing the numbers with a short job name, but the method names and sentences already name each job, so that would add nothing.

This changes comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. The other test classes in the suite probably use the same labelling, and I'll check them and clean them the same way so the suite stays consistent. A quick search for "J" followed by digits in test comments should find any left over.